The map's project slides take the shortlist box on their own path, apart from the search-result cards: the slide tags it with a raw project list item, and the click listener must branch on which kind it gets. The slide's shortlist box should carry the same search result as its detail and enquiry, so one shortlist path serves both. It also needs a test that a slide's box really shortlists its project.

Right now the adapter tags the slide's shortlistCheckBox with the ProjectListItem itself. Meanwhile project_snippet already carries a search-result card built by ShortListAdapter.projectCard, which is what detail and enquiry use. Because of that, SrpBaseClickListener's ProjectShortListButton case checks the tag's type: a ResultData gives getCfId, a ProjectListItem gives getPropertyId. I'd rather have the slide hand the checkbox the same object as project_snippet's OBJECT tag, so the listener can just cast to ResultData and read getCfId, and the instanceof branch goes away. The plain setTag of the property id on the checkbox stays. What I still need to check is that projectCard fills the cfId with the property id, since otherwise the shortlisted id would change.

In MapJobsTest I'm extending the existing slide test. Once the snippet click opens project 482915, I click the first slide's shortlistCheckBox and then assert through CfUtility.isShortlistedProject with LanneVel's context and the default user id. That pins down that the id flowing through the shared card really is the project's id.